The installed marker on the grid's first tile goes stale. When an app is removed, the other tiles drop their marker after the package broadcast, but the first tile keeps showing it. The grid builds an extra view of that tile just to measure, and this breaks it. Every tile, including the first, should follow install and removal broadcasts.

Today getView builds a receiver for the tile and registers it right away. If a receiver is already stored for that position in receivers, it unregisters that one first, so each tile keeps one receiver. The grid also calls getView for position 0 only to measure, and that can happen after the real on-screen view exists. The measuring view's receiver then replaces the on-screen tile's receiver. Broadcasts then update a view nobody sees, and the visible first tile never changes.

I will move the registration into an attach-state listener on the tile's view (grid). The swap of the old receiver for the new one then happens only when a view actually goes on screen. A view used only for measuring never attaches, so it never takes a receiver. Detaching does nothing. The receivers are still released in unregisterDataSetObserver, and I will update that comment. If a view attaches again, its own receiver is unregistered and registered again, which is harmless. Whether a recycled convertView can pile up several listeners still needs a look. The test should check that after "ru.telrotor.aaease" is deleted and ACTION_PACKAGE_REMOVED is sent, the "AAEase" tile is no longer marked.